Marble ore can be broken, but nothing except the circular saw ever drops it. Even a level-three pickaxe gets nothing, so players without a saw cannot collect marble at all. Marble should drop for a level-three pickaxe and still drop nothing for a level-two one.

Separately, the held circular saw's cutting sound is triggered from every world that ticks the item, not only the client's. The sound should play only in the client's world, and only while the left button is held, no screen is open and the saw is the exact held stack.

Today marble ore's harvest rule is set through MinecraftForge.setBlockHarvestLevel with "pickaxe" at level 4. The tests assert that a level-three pickaxe gets no drop, which is the symptom. The highest pickaxe level players can normally reach is probably 3, so in practice only the saw harvests marble. The fix is to set the required level to 3. The comment there already notes that the three-argument form covers every subtype, so the change applies to all sixteen named kinds. Because it runs once per pass of the naming loop, I change that one value and leave the loop alone.

For the saw, the update method a(itemStack, world, entity, slot, isSelected) checks Mouse.isButtonDown(0). It then checks that the stack is the exact held one, by reference, and that atv.w().n (the open screen) is null. It never asks which world is ticking. The item probably also ticks in the integrated server's world, and that path reaches the client-only mouse and screen state too. That could play the sound more than once per tick, which breaks the "once per tick" intent in the comment. Gating on the world's client flag, world.I, is the cheapest check and comes first, so a non-client world never touches Mouse or the screen. A check on the side or the entity type would be less direct. The world passed in already says whether it is the client's.

Edge cases for the sound: a client world with the button up, a screen open, or a different stack instance in the player's hand (player.bn) must all stay silent. The non-client world must stay silent even when every other condition holds. The cast to uf still assumes the holder is a player; I am not changing that here.

Tests need updating alongside. The private tick helper needs a flag that sets world.I before the item is ticked. Every existing call passes true for it, and one new case passes false with the button down and no screen open, so the world check is the only reason for silence. The sound test name should mention the client's world.

The marble test now pins both sides of the boundary. A level-three pickaxe drops an item whose id (.d) matches marbleOre.cF, and a level-two pickaxe gets null. The old null assertion for level three in the harvest-level test contradicts the new rule, so it goes. That test's saw assertion for marble still holds, because the saw follows the tool's own rule.